When a till re-uploads an order whose number is already stored, the save answers 10001 and we reply as a success with isAllReturn true. But the reply's oid is the one sent in the new upload, not the stored order's. The till may then hold an oid the order centre doesn't know. The reply should carry the oid of the order already stored under that number.

In the 10001 branch of the upload, the code clears the result and fills oid, sheetNo, terminalSno and isAllReturn. The oid comes straight from order.getOid(), which is whatever the caller sent. On a duplicate, that value is probably a fresh oid that never got stored, so follow-up calls against it find nothing. The stored row is the one that counts. I'll inject OrdersModelService next to the detail mapper. In the duplicate branch I'll look the order up with selectByMap on the "orders" table, keyed by the order number, and return that row's oid. Sheet number and terminal stay taken from the request.

The sibling upload services need the same fix. They use their own order model services and key the map as "orderNo". Here I'm keying it as "sheetNo", so I still need to check which column name this mapper expects. I also need to look at what happens if the lookup comes back empty. The save just said the number exists, so a row should be there, but get(0) assumes it. A test should upload the same order number twice with different oids and check that the second reply returns the first stored oid.